On a promotion's pharmacies, tapping a row's "show on map" opens that pharmacy's card on the map. Tapping the map beside the card does not dismiss it, so the card stays over the map and blocks browsing other pharmacies. A tap on the map outside the card should let the card go, the same way the ordinary stores map behaves. The promotion pharmacies screen should act like the rest of the app, and a test should hold it there.

The existing test, aPromotionsPharmaciesAreListed, opens a promotion's special stores, checks the map is fitted to them, switches to the list tab and waits for "Аптека Вита". It stops there. It never covers the path from a list row back to the map or what happens to the pharmacy card afterwards. The card is a bottom sheet next to the MapView. The problem is probably that nothing on this promotion-specific map hides it when the user taps the map itself. Other map screens likely already do this, so the promotion screen probably needs the same map-tap handling wired to the sheet. The fix belongs in the screen's map click handling in other files, which still needs a look.

For the test I walk up from the "Аптека Вита" text to the view whose parent is the RecyclerView, so I click that row's own showOnMap and not one in another row. I find bottomSheet through the map's parent and wrap it with BottomSheetBehavior.from. Then I wait until it is no longer STATE_HIDDEN.

I send a real DOWN and UP pair at (1,1) straight to the MapView rather than calling a listener by hand. That way the test goes through the map's own tap detection, the path a user takes. The point at (1,1) sits in the corner and away from the card and the markers. Finally I wait for STATE_HIDDEN. The test pins down two things: the card opens from the list, and a plain tap on the map beside it hides it. Updating the doc comment records this.